The subscription plan card no longer lines up with the current plan model and helpers. Its previews still build plans with a `productSku` string, while plans are now identified by a numeric `id`. The card also passes its highlight flag to `FeatureItem` under a parameter name that item doesn't use. Both purchase buttons are built with an empty content block, so they show no label. The card and its three previews should compile against the current model and render buttons with their content, so the plans screen and its previews work again.

`PlanCard` lists each feature through `FeatureItem`, passing `isRecommended = plan.isRecommended`. It then shows either a filled button with primary colours or an outlined button with a primary border, depending on the plan. Both buttons end in an empty trailing lambda, so they draw nothing inside. The standard, recommended and discounted previews construct `SubscriptionPlan` with `productSku` values "p3", "premium_3m" and "annual". The model now carries `id`, `label`, `price`, `discount`, `finalPrice` and `isRecommended`. The repository now derives `isRecommended` itself: only the first discounted plan, and any plan sharing its id, gets it, and any server flag is overwritten.

The feature row only needs to know whether to draw its marker filled. So I pass the flag as `filled = plan.isRecommended` rather than keep a plan-specific name on a generic item. For the buttons, I pass explicit `content =` values held in `PlanCardSingletons`, which already holds this card's composable lambdas. Their generated-looking names are unclear, but that object is where the card's lambdas live. This replaces the empty blocks without repeating the label markup in each branch. The previews get ids 1, 2 and 3 in place of the SKU strings. The other preview fields are unchanged, and they already use the current names.

Other call sites need a look, especially anything else that calls `FeatureItem` by the old parameter name or still builds plans with a SKU. A preview or UI test should check two things. Each branch's button shows a label, not an empty slot. A plan with `isRecommended` true gets the filled button and filled feature markers, and one with it false gets the outlined variant.